In the L1 approver list, after I clear the search box, scrolling down loads further pages still filtered by the old search text and mixes them into the unfiltered list. Endless scrolling also seems to stop before the last page. Scrolling should continue whatever list is on screen and reach every page.

When the search text is cleared, the handler resets currentPage to 1, hides closeButton and calls fetchApprovers with an empty string. It never resets the searchQuery field, though, and onLoadMore passes searchQuery. So the next scroll asks for page 2 or later of the old filtered result and appends those rows to the unfiltered list. The fix is to set searchQuery to an empty string in that same branch. That keeps the field as the single source of truth for what onLoadMore requests, rather than having onLoadMore guess from the text box.

The second problem is the guard currentPage < totalPages. currentPage is probably the next page to request, advanced after each successful response. If so, the strict comparison blocks the request for the final page. Changing it to <= lets that page load while still stopping once the counter passes totalPages. I still need to check where currentPage is incremented. If it is not advanced past the last page, the new bound could re-request that page on every scroll. A test should cover two things: with totalPages at 2, scrolling fetches page 2 and then nothing more, and after clearing a search, onLoadMore sends an empty query.